The shop tests wait for asynchronous results (lists filling, titles loading, balances changing, orders appearing) in a way that does not move the Robolectric main thread along. Callbacks posted to the main looper, including delayed ones, may not run while the test waits, so tests time out or fail. Navigation checks also fail with "nothing started" when a screen opens only after a network reply arrives. The waits should keep the main looper and its clock moving until the condition holds, with a bounded timeout. A timeout should report the latest toast so the cause is visible.

Throughout this test class, every asynchronous step goes through TestServer.waitFor with a lambda: waiting for a RecyclerView count, a TextView's text, a field on the seeded user JSON, or the result of a server call. The navigation helper next() reads getNextStartedActivity once and asserts it is not null with the message "nothing started". The class also has an idle() helper that it calls by hand at a few points.

I think the trouble is that the HTTP reply comes back on a background thread, but the app then posts its result to the main thread. Under Robolectric's paused looper that work runs only when the test drives the main looper. TestServer.waitFor probably just polls the condition. If so, the callback that would make the condition true can sit in the queue until the wait gives up. Delayed posts make it worse: a postDelayed, debounce or animation-timed step needs the looper's clock to advance as well, and idling alone does not do that. The same applies to starting activities. Several screens call startActivity from inside a response callback, so the single read in next() comes too early.

My fix is a private await in this class. It takes a BooleanSupplier and loops while the condition is false. On each pass it calls idleFor with 100 ms on the main looper's shadow, so queued and delayed tasks run and the clock moves forward. It then sleeps 20 ms of real time so OkHttp or server threads can deliver. There is a wall-clock limit of 10000 ms, and the AssertionError includes ShadowToast.getTextOfLatestToast(). That matters because the app usually reports server errors as toasts, so a timeout then says why. I keep it in this class rather than changing TestServer.waitFor. That helper sits beside the server, probably serves other tests, and should not need to know about Robolectric's looper. I fully qualify java.util.function.BooleanSupplier, but Looper and Duration still need imports if they are not already there. I need to check what idle() uses.

Every TestServer.waitFor call in the class becomes await. That includes waits on server-side state such as the user's gold reaching 700, stock returning, or the address count reaching 2. Those look as if they do not need the main thread, but the request that changes the state is often fired from a main-thread callback, such as a dialog confirm or a chained request. They need the looper driven too. In next(), I first await peekNextStartedActivity() being non-null and then consume it with getNextStartedActivity(). Peeking is important: consuming inside the condition would drop the intent. The assertNotNull goes away because the await guarantees an intent, and a missing one now shows up as a timeout with the last toast.

One edge case is that the condition is checked before the first idle. A condition that is already true returns without advancing the clock. Another is that idleFor advances virtual time by 100 ms per pass, so a test that waits long enough moves the clock far ahead. Timers such as countdowns may fire, which is acceptable here. Each condition runs on the test thread, and some conditions call the server directly through call(), which should be fine. The places that still call idle() after an await can keep it; it does no harm.

The existing tests already pin this behaviour down. Each one must pass reliably: goods paging to the full seed size, spec clamping and gold payment, insufficient gold giving the toast "金币不足", the address add/default/delete flow, the order receipt and comment flow, and the feedback reply. Every screen reached through next() should match the expected class name.